The chat call-completion alert and the other chat handlers call the alert and toast helpers through the old `AlertDialogUtils` holder in `app.ui.binding`. The helpers should be reached through the consolidated UI utilities holder in that package, so that every screen resolves the same helpers consistently.

Right now `ChatCallCompleteHandler` imports `app.ui.binding.AlertDialogUtils`. When `complete` is true, it calls `showAlertOK` with the `call_receive_complete_msg` string and a `FinishCallClickListener` for the OK button, then cancels the view model's timer. Across the chat package, the same helpers are spread over `AlertDialogUtils` in two different packages, `app.ui.binding` and `app.util`. The settings screens import top-level functions from `ui`, `util`, and `navigation`. Callers need a single home for these helpers, and `ViewUtils` in `app.ui.binding` is that home.

The change here is only the import and the receiver of the call. The arguments, `message` and `onOk`, stay the same, so behaviour should be identical. I could keep a type alias for the old name instead, but that would keep two names alive. Every caller has to move at the same time, including the toast, confirm, and `viewingEmptyView` users in other files. `ViewUtils` also needs a look to confirm it declares `showAlertOK` with the same named parameters. A test should check that completion still shows the OK alert and cancels the timer.